Dragging on the ruler strip makes it scroll out of proportion to the finger. Every move event applies the full drag distance since touch-down again, so the strip accelerates and slams into its clamp limits. Scrolling should follow the finger step by step, so that one drag across the view reaches every glyph.

Right now the touch handler computes offsetDiff as lastTouchY minus touchDownY, which is the total drag since ACTION_DOWN. It then subtracts that from scrollOffset on every event that gets past the switch without returning. That means each ACTION_MOVE applies the cumulative distance again on top of what previous moves already applied. The offset grows roughly quadratically with the number of events and is only held in bounds by the clamp. The fix is to apply the increment since the previous event. I capture lastTouchY in a local previousY before the switch, and the move branch then presumably updates lastTouchY to the new Y. I could compute the offset from touchDownY against a scroll offset saved at touch-down instead. But that needs an extra field, while a per-event delta fits the existing clamp-after-subtract flow.

On ACTION_DOWN, lastTouchY is reset, so previousY must be reset too. Otherwise a stale Y from the last gesture would produce a jump, so I set it after the assignment and the delta there is zero. The sign stays as it is: the strip still moves against the finger. A test should drive a down followed by several moves, and check that scrollOffset changes by exactly the summed finger travel, negated and clamped, rather than by the accumulated totals.